The rewards module doesn't compile against the current model packages. The repository interface still refers to the old reward item type and to WriteToUsRequest in the rewardrequest package. The paged rewards list needs to build again, with the interface, its implementation, the use case and the view model all agreeing on one item type.

Right now RewardRepo imports app.reward.RewardAvailable and rewardrequest.WriteToUsRequest. It declares getRewardsPagedList(pageSize) as returning LiveData<PagingData<RewardAvailable>>. The paged item model is now RewardAvailableList in app.reward, and WriteToUsRequest now lives in the writetous package. So the interface no longer lines up with the types its callers and implementers use. The fix is a rename, not a behaviour change. I switch the generic type and the imports, and I keep the method name and the pageSize parameter as they are. I considered a typealias or keeping both types, but that would leave two names for one model.

Everything else in the chain has to move together. RemoteRewardRepo's override, RewardsUseCase.getPagedItems and RewardsViewModel.pagedItems all need the new type. The view model also appears to call a use-case method that probably doesn't exist, and that needs a look. RewardPagingSource probably has to emit RewardAvailableList too. A test should check that the paged stream from the repository produces RewardAvailableList items.